The local two-player game screen is broken. Its view model is not registered with Hilt the way the engine-game and analysis view models now are, so the screen cannot get it through Hilt injection. It also no longer compiles against the current UI-state and rules APIs. The game screen should build again and open like the other screens, so pass-and-play games work.

GameViewModel has an @Inject constructor that takes a SavedStateHandle and the settings repository, but the class carries no Hilt view-model annotation. Hilt therefore probably cannot supply it as a view model, and SavedStateHandle in particular needs that wiring. EngineGameViewModel and AnalysisViewModel are getting @HiltViewModel at the same time, so I add the same annotation and import here and leave the constructor alone. Two call sites have also drifted from the APIs they use. In publish(), the UI-state copy passes session.state as a named argument `state`, but the UI-state field that holds the SessionState is probably called `session` now, so I rename that argument. In the commentary facts, `s.game.isInCheck()` is called as a function, but the rules GameState probably exposes isInCheck as a property, so I drop the parentheses.

I still need to check the UI-state class and any screen code that reads `.state`, because those readers have to move to `.session` too. A test should build GameViewModel with a SavedStateHandle and check that a move published through publish() appears in uiState.session with an updated nowMs. It should also check that a checking move sets isCheck in the commentary facts, and that Rotate mode still turns the board after each move.